On AdRequestConfig2, calling the builder's clearFlags with a value, or the static applyFlags, always leaves the flags field at 0, whatever value is passed. Callers expect the value they supply to be stored, so the flags they configure are silently lost.

Right now Builder.clearFlags(int value) calls copyOnWrite() and then passes a literal 0 to AdRequestConfig2.applyFlags. applyFlags itself also ignores its value parameter and calls setFlags(0). So the value is dropped at two levels. Fixing only one level would still leave the field at 0. The same pattern is being fixed in IntBytesMessage.clearNumber and AdOverlayConfig.clearRevision. Those had comments saying the argument was ignored, and the comments have to go along with the behaviour.

I keep the method names and signatures, because callers already use them. I only forward value in both places, so that setFlags receives what the caller passed. Passing 0 explicitly still clears the field, so existing callers that rely on clearing keep working. Other callers of applyFlags probably need a quick check that none depend on the old always-zero behaviour. A test should build via newBuilder, call clearFlags with a nonzero value, and assert that the built message reports that value. A second case should pass 0 and confirm the field reads 0.